Several UI tests each repeat the steps for getting from the signed-in merchant home screen to the "me" page: tap the self tab on the order screen, then wait for the self fragment to appear. ShieldTest does the same thing in yet another form. When that navigation changes, every test breaks separately. The tests should share one way to reach the "me" page.

FirmSelfTest.openMe clicks R.id.rl_self on the FirmOrderFragment it finds shown in home, then returns the shown FirmSelfFragment. ShopAddressTest, BindManagerTest, FeedBackTest, PartnerTest and PlatformBindTest do the same click and then tap their own row (ll_shop, fl_bind, fl_idea, fl_find, fl_platform). ShieldTest instead uses newest, CreateTestSupport.own and a waitFor on isShown. I'll move this into a static AppTestSupport.openMe(FragmentActivity) that returns the FirmSelfFragment. Callers can then write click(openMe(home), id). Putting it in AppTestSupport fits, because shown, click and signedIn already live there.

FirmSelfTest keeps its own openMe, which signs in and stores the user name. It delegates the navigation step, calling it qualified through AppTestSupport, since the names clash. In the other tests, imports of FirmOrderFragment, and of FirmSelfFragment where it is no longer used, become dead and should go. The helper must wait for the fragment reliably, as ShieldTest's waitFor does. Existing tests exercising each row pin the behaviour.